ChangePhoneErrorConsumer and similar callback classes implement an interface called io.a.f.g. Nobody reading the code can tell what that is. They should name the RxJava Consumer type it stands for, so the reset-phone error path reads clearly and can be checked against the library.

Right now ChangePhoneErrorConsumer declares that it implements io.a.f.g, and both of its static factories, the public of and the private create, return io.a.f.g. Per its doc comment, the class exists to send failures to onChangePhoneError on the held ResetPhonePresenterImpl, which hides progress. That makes it an RxJava error callback, but the type name doesn't say so. The same short name appears in many sibling classes: the banner consumers, ThrowableConsumer, ListConsumer, AppAdConsumer and the muying error handlers.

I'll switch the implemented interface and both factory return types to the fully qualified io.reactivex.functions.Consumer, matching the qualified style this file already uses rather than adding an import. This is a type rename only; the constructor and the presenter field stay as they are. Call sites that pass of(presenter) into a subscribe probably compile unchanged, but I still need to check them. I also need to confirm the accept method's signature matches Consumer. A build is the real test: everything must compile, and a failed phone change must still reach onChangePhoneError.